The creative-tab registration class wraps every item it adds in an explicit cast to ItemLike, and needs an extra import just for that. These casts add noise to a short, repetitive method and make readers wonder whether the item registry objects really return something other than an item. I'd like the tab-population code to pass the registered items straight through, with no casts and no unused imports. Tab behaviour must stay exactly as it is: the same nine items in the first tab, the iron ring alone in the second. The entity renderer registration has the same kind of cast and should get the same treatment.

The tab handler checks the tab key of the BuildCreativeModeTabContentsEvent against two CreativeModeTabs constants, f_256797_ and f_256869_. As the comment notes, comparing with == is fine because resource keys are interned. For the first key it calls m_246326_ nine times, from GOLD_RING through BERSERKERS_SKULL. For the second it calls it once, for IRON_RING. I'm not sure what those method and field names mean in themselves, but the code only relies on m_246326_ taking an ItemLike. Every call first casts the result of CharmsAndMedallionsModItems.X.get() to ItemLike, which is why net.minecraft.world.level.ItemLike is imported at all.

Those casts are probably redundant. The item entries are most likely registry objects typed to Item or a subclass, and Item already implements ItemLike, so get() should satisfy the parameter type directly. I still need to check how CharmsAndMedallionsModItems declares each field. If any of them is a raw or wildcard-typed supplier, dropping its cast would stop the call from compiling rather than change behaviour, so the compiler will tell me at once. Once the casts are gone, the ItemLike import has no other use in this class and goes too.

I could have kept the casts and just tidied the formatting, or pulled the nine calls into a loop over a list. But the casts are the only real noise here. A loop would change the shape of a method whose plain, explicit ordering is easy to check against the tab contents. Keeping one call per item also keeps insertion order obvious, and that order decides how the items appear in the tab.

The renderer class has the same pattern. It casts SKELETON_SOLDIER.get() to a raw EntityType before passing it to registerEntityRenderer with SkeletonSoldierRenderer::new. The raw cast throws away the entity's type parameter and likely causes an unchecked warning. Without it, the generic types can line up with the renderer's constructor reference. Its EntityType import then becomes unused and should go as well. Nothing here affects runtime behaviour. A quick check should confirm that the first tab still lists the same nine items in the same order, that the iron ring still shows up only in the second tab, and that the skeleton soldier still renders.